Across the codebase, fields read from view-binding objects are wrapped in explicit casts back to the types they already have, such as root views to ConstraintLayout or content to ZoomImageView. This clutters the code and hides the real types. I want these redundant casts gone, with no change in behaviour.

In ImageDetailFragment, createView builds an ImageDetailBinding and then assigns `(ConstraintLayout) binding.root` to a View local. Later the code sets `imageView = (ZoomImageView) binding.content`. Both casts look redundant. The binding is constructed from a ConstraintLayout and a ZoomImageView, so its fields probably already carry those types. The same pattern recurs in other classes: CalnoVikModePlayWidget, CameraCaptureAndMiscActions, GuideActivity, GuideFragmentThree and PrintGuideFragment. There, binding fields like rootView, printerText, checkGroup and optionsLayout are cast to their own declared types. I still need to check each binding's field declarations before dropping a cast, since removing one only compiles if the field is already that type or a subtype.

I am only deleting the casts. I leave the casts on inflated or raw views alone, for example `(ConstraintLayout) view` passed into the binding constructor, because those actually narrow a type and enforce the layout root. The comment saying createView must build the binding before onViewCreated-style setup still holds. No test targets this directly. A successful compile plus the existing screens behaving the same is the check.